The private helper that opens a word's detail screen is misspelled as "sentWordToDetail" in the reminder service and in several activities (dictionary, idiom result, lesson result). The misspelling makes the code harder to read and search. It should read "send", consistently everywhere, with no change in behaviour.

In ReminderWordService, sentWordToDetail builds an Intent for WordDetailActivity. Because it starts the activity from a service, it adds FLAG_ACTIVITY_NEW_TASK and puts the word under Contants.NameExtra.WORDSUMIT. The gesture listener's onSingleTapConfirmed calls it with wordId and wordTitle. The name reads like past tense, which makes no sense for an action that is about to happen. The same helper exists as a private method in DictionaryActivity, IdiomResultActivity and LessonResultActivity. Their signatures differ: some take an id and a name, some only a name.

I want a pure rename to sendWordToDetail. I am not moving the helper into a shared base class. The four copies set different flags and request codes, so merging them would change behaviour. Every method is private, so the only callers are inside each file. In this service that is just the single-tap handler. Compiling the project is the real check. A quick test can confirm that a tap still opens WordDetailActivity with the same extras.